When a plant's yearly top dressing is added between March 1 and March 14, the reminder treats March 15 as already passed. It records next year's date as the coming one and skips this year's date, which is still days away. Dates before March 15 should behave like January and February, so the coming reminder lands on this March 15.

Right now computeReminderTime chooses the year from the month alone. If the month is before March, makeLast gives last year and !makeLast gives this year. From March on, they give this year and next year. So on March 10 the "next" date is March 15 of the following year, and the "last" date is five days in the future. The cause is that the comparison never looks at the day. The simplest fix is to count March before the 15th as February, so the existing year branches apply unchanged. That keeps the logic in one place and avoids adding a day comparison to every branch. March 15 itself is the boundary and counts as reached. The doc comment needs to say this.

getTopDressTimestamp does the same month-only comparison and needs the matching day check. The comment on the yearly feed task that mentions "from March onward" should also be updated. In the non-yearly branch, the next time is computed from waterTask rather than feedTask, which looks wrong, so I'll fix that too. A test should fix the clock at March 10 and check that the top-dressing task's date_last and date_next fall in the previous year and the current year.